The Koin definition factory imports DialogFactory twice, once under the misleading alias BaseDialogState and once under its real name. Entries 0 and 1 therefore look like they build different types when they build the same one. Readers should see one clear name for one class.

In KoinDefinitionFactory.invoke, index 0 builds BaseDialogState(18) and index 1 builds DialogFactory(18). BaseDialogState is only an import alias for app.dialog.DialogFactory, so both branches already construct the same class with the same argument. The alias hides that fact and suggests a separate dialog-state type that does not exist. The same misleading alias, along with others such as D_2, LazyValue and ErrorTracker, is being dropped from FragmentErrorHandler. So this is part of a wider effort to use real names across the code.

I am removing the alias import and writing index 0 as DialogFactory(18). Behaviour stays exactly as it is, and I am deliberately not merging or deduplicating the two indices, because other code probably looks up definitions by index. No new test is needed beyond confirming that the module still compiles and that both definitions still resolve to a DialogFactory. Any other file that imports the alias still needs a look.